The likes screens style their zero and empty states with a mix of incompatible design-system APIs. ReceivedLikesPolarisZeroState still uses the old buttons package (ButtonStyle, ButtonTypes, and FilledButton from that package), textstyle.bold, LegacyTypography.heading.regular, and E2PTheme.getDimensions().spacing*. Its sibling composables each use yet another variant. Every likes screen should be moved onto the single current set of typography, dimension and button APIs, so the older packages can be retired and the screens look consistent, with no visual change intended.

Right now the Polaris zero state builds its title style from LegacyTypography.heading.regular.bold and its description from LegacyTypography.standard.regular.bold, using the bold extension from textstyle. It reads spacing through E2PTheme.getDimensions().spacingMedium and spacingLarge. Its FilledButton comes from the buttons package and is configured with ButtonStyle.Primary and ButtonTypes.FillLarge. The sibling files (Boost, Full, MaxCount, and the Sent likes states) each reach for a different typography or dimension accessor. So the cause is simple drift: several generations of the design-system surface are in use at once.

I'll move this file onto the same vocabulary the others are switching to. Text styles become LegacyTypography.h3.toTextStyle().bold and LegacyTypography.standard.toTextStyle().bold, using bold and toTextStyle from button.theme. Spacing becomes E2PTheme.dimensions.medium and large. The button becomes ui.components.FilledButton with color = E2PTheme.buttonColors.primary and size = E2PTheme.buttonSizes.largeShape. I'm not writing local shims over the old APIs, because that would keep the split alive.

The mappings need checking, since they are equivalences I'm assuming rather than reading off the code. I have to confirm that heading.regular corresponds to h3, that FillLarge matches largeShape, and that dimensions.medium and large equal the old spacingMedium and spacingLarge. The other likes files have to move in the same step so the old imports can be dropped together. Screenshot tests of the zero state would catch any size or weight regression in the title, description, or button.